The replace-goods list misbehaves after refreshes. Once the "end of list" footer appears, it stays, and paging never resumes even when a reload returns more pages. Returning to the screen also makes each submit-change notice reload the list several times. Each notice should reload once, and paging should recover.

In the data observer, one branch adds a footer view to the adapter, inflated with attachToRoot false. That is probably the "no more" footer, and that branch probably also turns off load-more. The other outcome does nothing. So after a refresh that brings back a fuller page, the old footer stays and load-more stays off. I'll add an else branch that calls removeAllFooterView and sets loadMoreModule's isEnableLoadMore back to true. This undoes the state the if branch leaves.

In the lifecycle method, fetchData is called directly only under firstLoad. But the LiveEventBus observer for EVENT_NOTICE_SUMMIT_CHANGE is registered outside that guard, so every call adds another observer. A single true notice then fires fetchData once per registration. Moving the observe call inside the firstLoad block registers it exactly once. The true-only condition stays as it is. A test should check two things: after several re-entries one notice reloads once, and a short page followed by a full page leaves no footer and load-more on.